Code that needs to know which language the app is showing ("zh" or "en") has no simple way to ask for it today. Each caller has to dig through a context's configuration itself and may read the wrong one. We want a single public static call on the language utility class that returns the language code applyLocale has put into effect. The class must also keep compiling now that the secret key store holder exposes its singleton under a renamed field.

Right now saveSystemLanguage and applyLocale both reach the key store through SecretKeyStore.SecretKeyStoreHolder.INSTANCE.storage. That holder's singleton field is being renamed to lowercase instance, so all three uses, the putString of "key_system_language_type" and the two reads in applyLocale, must follow the new name or the class stops compiling. The behaviour stays the same: the same keys, the same default of 0 for "key_language_type", and the same empty-string default for the saved system language.

The new need is a read-only accessor for the active language. I could return the value stored under "key_language_type", but that is 0, 1 or anything else, and 0 still has to be resolved against the saved system language. A caller wants the resolved code. So I will read it from the configuration's locale instead. applyLocale reassigns ContextHolder.c with createConfigurationContext, and anyone still holding the old reference keeps the old locale. I plan to read ContextHolder.b's resources. I still need to check that applyLocale really updates b's configuration and not only c's, or the accessor could return a stale value. The returned value is only getLanguage() on the Locale, a lowercase code with no region. A test should run applyLocale with type 1, then with some other type, then with 0 and both a "zh" and an empty saved system value, and check that the accessor returns "zh" or "en" to match each time.